Several response handlers in VerifyProductPropertyNewActivity cast their parameter to the type it is already declared as, for example an AppKeysRequest cast to AppKeysRequest. These casts do nothing, but they trigger IDE and lint warnings and make readers wonder whether a wider type is involved. The handlers should read cleanly and behave exactly as they do now.

In handleAppPropertyResponse, handlePricePropertyResponse and the handler that works with TradePropertyRequest, the parameter rsp already has the concrete request type. Each one still assigns it to a local newReq through an explicit cast to that same type. These are probably left over from a time when the handlers took a general base request type. Now that the signatures are specific, the cast can never fail and adds nothing, so static analysis flags it as redundant.

The smallest fix is to assign rsp directly to newReq and drop the cast. I could also remove newReq and call rsp.getAppProperties() and the other getters on rsp, but that touches more lines for no gain, so I'll keep the local. Behavior stays the same: the resultCode == 200 check, the setProductId calls and the execute chaining are untouched. There's no edge case, because an identity cast never throws. Other handlers in this class and in sibling activities probably have the same pattern and are worth cleaning in the same pass. Nothing needs a new test. The existing flows only need to compile and behave the same.